The scratch-card (lottery ticket) flow cannot be exercised against the local replacement server the legacy app now talks to. When the start configuration turns the draw on and a ticket is added, the app should receive a drawn ticket and open its card. Opening that card should reveal the prize named in the server's data file. A second open of the same card must be refused with "该奖券已开过". Without this, the coupon and prize feature is dead offline and cannot be regression-tested. The ticket id and prize should come from the data file.

The legacy personal tests already bring up ReplacementHttpServer, set a User with uid "test" through PersonalCenterApp.setUSER, and check screens against data the server serves. The ticket module is different. TicketHttpUtil.addTicket calls action/getTicket, and MyTicketDetailActivity calls userTicket/openTicket. Those two endpoints probably have no answers on the replacement server yet, so the draw and the open have nothing to come back from. The draw also only runs when the stored "cjcontrol" preference is "1", which in the real app comes from GetAppConfig's CjControl. My test sets that preference directly and does not go through the start sequence.

I want the server to keep per-ticket state, not return a fixed reply. The first open has to give the prize from the data file. A repeat open of the same id has to give the "already opened" error. The drawn ticket id should also come from the data, so the test can pin it: 305 with prize 示例保温杯. The detail activity may need a way to start the open without a real scratch gesture on the view. Driving the open through that hook looks cleaner than faking touch events. That part still needs a look in the activity.

The test polls with a bounded loop of short sleeps and main-looper idles. It waits for the started activity after addTicket, then for each open it waits for either the result activity or a toast. The open result carries a TicketBean.ResultData serialized under "data". I check the ticket id, the first prize, and the second-open toast in one assertion, so any drift shows up together.